The route result model classes now expose their values under different field names. The route result controller still reads the old names, so it no longer lines up with the model. The controller should read the same data through the model's current names. That covers the first stop's arrival tip, picking the two transfer points with the longest gaps, the "无" line entries and deduplicated "位置有误" station entries, the start and end labels in the bus detail list, the current city id, and the time used for formatting. The visible result screen and feedback options must keep behaving as before.

Right now the controller walks each route step's stop. It reads `remainTime` for the first stop's arrival tip. It reads `startTime` and `endTime` to get the minute gap at each later transfer stop. It reads `startStation` and `endStation` to build both the "%s无%s" line entries and the deduplicated "%s位置有误" station entries. When it builds the bus detail list it labels the start and end rows with `searchParam.startNode.name` and `searchParam.endNode.name`. It takes the city id from `routePlan.city.cityId`. It feeds `routePlan.text.time` to `TimeFormatter`.

The model now carries these values under other names, and the controller has to follow:
- `remainTime` becomes `startIndex`.
- The gap endpoints become `addr` and `phone`.
- The two station names become `url` and `code`.
- Both node labels become `startName`.
- The city id becomes `cityCode`.
- The result time becomes `text.text`.

Several of these names are unclear for what they hold. For example, `addr` and `phone` are passed into `minutesBetween`, which makes them look like time strings. Still, they are what the model provides now, and I map each old read onto its counterpart one for one.

I could put the old names back on the model as aliases or getters, so this file would not need to change. The other consumers are already moving to the new names, though:
- `BusRouteDetailManager` reads `startIndex`, `addr`/`phone` and `url`/`code`.
- `RouteHistoryHelper` reads `startNode.startName` and `endNode.startName`.
- `RouteSearchPage` moves to `busStops`, `busLines` and similar.

Keeping two sets of names would leave the model inconsistent across callers. So I update this file to the same vocabulary. The sibling manager also stops reading `lineName` and reads `name` instead. This controller already reads `step.stop.name` for the first stop, the line entries and the type check, so nothing changes there.

The main risk is pairing. `url` must take the place of the start station and `code` the end station, both in the line entries and in the station entries, so feedback options keep their order. The end row label reads `endNode.startName`, not some end-specific field. This matches `RouteHistoryHelper`, which uses `endNode.startName` as the end keyword, so it is probably intended.

I still need to check a few types:
- `startIndex` must assign cleanly to the `int arriveTime`.
- `addr` and `phone` must have the parameter types `minutesBetween` expects.
- `cityCode` must fit the element type of `mCurrentCityId`.
- `text.text` must be a string for `TextUtils.isEmpty` and the `TimeFormatter` constructor.

If any of these differ, the compiler will report it, but a silent numeric or string mismatch would be worse, so I look at each declaration.

The control flow stays as it is:
- The `type != 1` guard still suppresses line entries.
- The `stations.contains` check still deduplicates.
- The top-two gap logic still shifts the previous largest value down when a new maximum arrives.
- An empty time string still falls back to `TimeFormatter.now(timeZone)`.

Outside this file, whichever code builds the model objects and parses the response has to fill the new fields. The sibling files and the rest of the project need to compile against the same definitions.

A test should build a route with a first stop and several transfer stops and pin down the following:
- The first stop's tip comes from `startIndex`.
- The two transfer stops with the largest `minutesBetween(addr, phone)` values are chosen, in order.
- `url` and `code` produce the "无" entries only when `type != 1`.
- Duplicate "位置有误" entries collapse to one.
- The start and end rows show each node's `startName`.
- The city id equals `cityCode`.
- An empty `text.text` falls back to the current time.